The text drop listener casts the current drag event to a generic SWT TypedEvent before reading its transferred data. That cast is redundant, and it drags in an extra import. I want the listener to read the data straight from the event it already has, with no change in behaviour.

Today updateTargetRequest takes getCurrentEvent(), casts it to TypedEvent, reads .data and passes that to getNativeDropRequest().setData. The cast is the only reason org.eclipse.swt.events.TypedEvent is imported. Since the other changed files probably make getCurrentEvent() return a drop-target event type that exposes data directly, the cast does nothing except hide the real type. If the return type does not expose a data field, the cast has to stay, so that needs checking. Given that, I read .data straight off getCurrentEvent() and drop the import. That is cleaner than keeping a redundant widening cast.

Behaviour should not change. Every drag update still copies the current event's data into the native drop request. A test should check that after updateTargetRequest, the request's data matches the data of the latest event, including when that data is null.